The SongHolder constructor in SongsListActivity and view lookups in several other classes still carry explicit casts on findViewById results that are no longer needed. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SongHolder's constructor, ivMusic, tvMusicName and tvMusicArtist are assigned with explicit ImageView and TextView casts on itemView.findViewById. deleteIv, right below them, is already assigned without a cast. That only compiles if findViewById is generic and infers its return type from the field it is assigned to, so the other three casts are redundant. The same pattern shows up elsewhere: MainActivity, DownloadAdapter and SearchOnlineFragment cast findViewById results, and OnLineMusicListAdapter casts ViewHolder.getView results. Cleaning all of these at once keeps the style consistent.

The generic method performs the same checked cast at the assignment, so runtime behaviour does not change. A wrong view type still fails with ClassCastException, and a missing id still yields null. I only drop casts where the target is a typed field or local. Otherwise inference would fall back to View and no longer compile. No new test is needed; a clean compile and the existing list binding cover it.